Tanks in the race game can hold weapons and ammunition, but the player has no key to fire them or to switch between them. Nothing is ever picked up on the track, and no blast ever hurts another tank. The result is a plain race. I want several things. The player should fire with Space and cycle weapons with Control. Computer tanks should sometimes fire too. Power-ups should appear on the track. Blasts should damage, push and lift tanks, and a tank with no armour left should be wrecked. The HUD should show the current weapon, its ammo and the armour. The player should see a short on-screen message for each new lap and each pickup.

Right now the update loop only reads arrow keys and Enter. For the player it calls strengthenShot, weakenShot and the aim methods. Computer tanks steer and call fire, but that is only the ordinary shot drawn through drawShot. Tanks already carry a weapon index and an ammo array, and selectWeapon picks one at race start. Nothing in RaceGame reads that weapon. The HUD shows lap, place and the score held in ammo[3]. On each lap the code runs ++laps[i] == 3 to detect the finish and gives the player no feedback.

There is one real obstacle before projectiles can coexist. Projectile keeps lifetime as a static field, so every new projectile overwrites the flight time of all the others. A nuke and a missile in flight together would share whichever lifetime was set last. I'll make it an instance field set per kind, so each projectile keeps its own.

In RaceGame I'll keep three collections: projectiles, pickups and floating texts. I'll also keep a particle field for bursts. Each update I step the items in a collection and copy the survivors into a fresh ObjectList. That avoids removing elements from a list while enumerating it. A projectile still in state 1 detonates when its elapsed time reaches its lifetime. A missile also detonates when it enters another tank's shape, but never its shooter's, which is checked by index. The per-kind radius, armour loss and lift go in small static arrays indexed by kind (1 missile, 2 timebomb, 4 nuke), with zeros in the unused slots. A lookup is simpler than branching inside detonate. Armour lives in ammo[5], like the score in ammo[3], so the ammo array stays the single store of a tank's counts. The push is a fixed 4 units away from the blast centre, and I skip it when the distance is zero to avoid dividing by zero. The y component is flipped in the call to move, probably because move uses the opposite vertical sign; I still need to look at that. A tank at zero armour or below becomes paused and gets a burst of particles. If that tank is the player, the race ends with the player in last place.

There are several edge cases. Fire and cycle must act once per key press, not once per frame. So I'll OR the key-down state into keyFire and keyCycle, and clear both after the player block each update. fireWeapon has to return early when weapon is negative or the ammo count is zero. When the last round is spent it calls selectWeapon again. Computer tanks fire with a 1% chance per update, and only when they hold a weapon above 0. Pickups spawn every 100 updates at a random track vertex with a random kind from 0 to 5. Paused tanks cannot collect them. Collecting adds the kind's initial amount, capped at its limit. It also selects a weapon when the tank had none, which is weapon -1. The lap message appears only for the player and only for laps before the third. So the finish check becomes a separate laps[i] == 3 test, while the increment stays short-circuited behind nextVertex[i] == 0.

Other things need to change too. Drawing order becomes pickups under the tanks, then projectiles, particles and texts over them. The HUD gains the weapon name with its ammo, and the armour. Projectile lists, pickups, texts and particles are reset in the race setup. The loading bar colour also changes from white to black.

The tests should cover the following. Space fires a missile that uses one round and bursts on a nearby tank before its lifetime runs out. That tank loses armour and gets the missile's lift, and the projectile is gone once the explosion frames have played. Control cycles the weapon. A pickup tops ammo up only to its limit and announces itself. Pickups appear after 100 updates. A nuke and a missile in flight keep separate lifetimes. A blast reaches only tanks inside its radius. A tank left without armour is wrecked, and a wrecked player finishes last.